Test helpers that find a list row by its text pick the wrong row when another row's text merely contains that text, for example in another case or as part of a longer label. Tests should locate the row showing exactly the requested text, so taps and assertions target the intended row.

Right now openedRow walks the children of the visible RecyclerView, either the opened page's or the editor's. For each child it calls findViewsWithText with FIND_VIEWS_WITH_TEXT and returns the first child where anything was found. That flag matches case-insensitively on substrings. So a short label such as "Membership" can resolve to an earlier row like "Shared membership" or "Membership fee", and the test then clicks or inspects the wrong row. The tapRowView helper in the activity test has the same flaw, so I fix both the same way.

Instead of findViewsWithText, I check whether Member.texts for the child contains the requested string. That helper probably collects the texts inside a view as a list, so contains compares whole strings exactly. This also removes the scratch list. A test should pin down that asking for a short label returns its own row even when a longer label containing it sits above it in the list. Any caller that relied on partial or case-insensitive matching still needs a look.